When metrics collection is stopped, the helper's worker pool is shut down, but collection work handed to it afterwards is dropped silently instead of failing. A collector left over from before `stop()` can then produce empty or incomplete output with no sign of why. Work submitted after a stop should fail loudly, and the existing behaviour should be kept: overflow work runs on the caller while the pool is live, and a later `start()` gets a working pool. The tests should pin down both.

Today `MetricsHelper` builds its `ThreadPoolExecutor` lazily. It has no core threads, a `SynchronousQueue`, and `CallerRunsPolicy` for work it cannot take. The JDK's caller-runs policy only runs the task if the executor is not shut down, and otherwise discards it without a word. After `stop()`, any collection still routed to the old pool just vanishes. I want the rejection handler to keep running overflow on the calling thread while the pool is live. Once `pool.isShutdown()` is true, it should throw a `RejectedExecutionException` saying metrics collection was stopped. I choose this over simply switching to `AbortPolicy` because that would also abort ordinary saturation, which the caller-runs fallback exists to absorb.

The existing test in `MetricsHelperTest` mixes two concerns. It runs start, stop, start, and then checks caching of continuous versus event providers through the restarted collector. With stricter rejection, a lifecycle mistake there would show up as a confusing caching failure. So I build the collector for the caching assertions directly with `new MetricsCollector(helper, ...)` on its own cached thread pool, which leaves the helper's pool lifecycle out of it. Then, as a separate step, I do start, stop, start and assert that the restarted collector's output still contains `events_count_total`. That confirms `stop()` clears the pool so the next `start()` creates a fresh one rather than reusing the shut-down instance.

The extra pool must be shut down in the `finally` block alongside the helper and scheduler. It is probably also worth a separate check that collecting through a stopped helper now raises, rather than returning partial text.